The stay search results test settles the app's background work once and then reads the results list. The session and poll requests go over the network on background threads, so the list can still be short at that point. The test should wait until the results have arrived.

Right now the test in StaySearchResultsTest builds StaySearchResultsActivity and calls AppStart.settle() once. Only then does it look up resultsList and measure the screen. The session request and the poll both run on the app's background threads against the local search server. One settle probably doesn't always cover both round trips, so the adapter can have fewer items than the later checks expect, and the test becomes timing-dependent.

I'll look up the RecyclerView first and then call settle() repeatedly. The loop stops once the adapter reports at least 3 items, or after 6 attempts, so a broken search still ends and fails on the assertions rather than hanging. I considered one longer settle or a sleep, but those just guess at timing, and polling the actual condition is more honest. The new car results test would probably benefit from the same pattern. The test should pin down that the list really holds the expected results before the screen is measured.